The preview-size selection code refers to its width/height type as `x_2`. That name is unclear and does not match the size type the barcode scanner library uses everywhere else, which is `com.journeyapps.barcodescanner.Size`. Callers and subclasses that pass the library's sizes cannot use this selector cleanly. Its public methods (sorting by preference, picking the best size, scoring, and computing the framing rect) should accept and return the library's `Size`. Behaviour should stay exactly as it is, so camera preview selection keeps working.

Today `PreviewSizeSelector` imports `com.journeyapps.barcodescanner.x_2` and uses it in every signature: `sortByPreference`, `selectBestSize`, `computeScore`, the anonymous `Comparator`, and the abstract `getFramingRect`. The name is unclear. The rest of the scanner code speaks in terms of the library's `Size`, so this class is the mismatch. I am replacing the import and every use with `Size` rather than adding adapters or conversions. The logic never touches any member of the type beyond passing it to `computeScore` and logging it, so a straight type swap is enough and keeps the API shape.

Behaviour must not move. A null `viewfinderSize` still returns the list untouched. Otherwise the list is sorted in place by `computeScore` and the same list is returned. The base `computeScore` still returns 0.5f for everything, so the stable sort keeps the input order unless a subclass overrides it. `selectBestSize` still logs and returns the first preferred entry.

Every subclass that overrides `computeScore` or implements `getFramingRect` must have its parameter types updated, or it stops overriding and fails to compile. Callers passing sizes in also need checking. I still need to look at whether anything else refers to `x_2`. The printer code's nested `Paper.Size` is being renamed to `Paper.PaperSize` alongside this, probably to avoid confusion with the scanner's `Size`, and its users change with it.

A test should pin down three things:
- a null viewfinder returns the same list instance unsorted;
- with the base scorer, sorting preserves input order;
- `selectBestSize` returns the first element.